The wallpaper main screen calls opaque, short-named library classes for its fragment transaction and reaches into a third-party ad SDK's resource class to find its toolbar id. This is fragile and hard to read, and it can break whenever those libraries change. The screen should use the standard AndroidX fragment API and the app's own resource id, and it should behave exactly as it does now.

In onCreate, MainActivityWallpaper takes the support fragment manager as an a0. It then builds a b.o.c.a_2 from it, calls f with R.id.fragementMain and a new WallpaperListFragment, and finishes with c(). From the structure, this is probably a replace followed by commit, though the names are unclear. The toolbar lookup uses com.ironsource.adapters.facebook.R.id.toolbar, which ties the layout to an ad adapter's R class. The layout we inflate is our own wa_mod_wallpaper_activity_main, so I'll use R.id.toolbar. I'll swap the fragment code for FragmentManager, beginTransaction(), replace and commit. The imports change to match, and the b.o.c.a0 import goes away.

I'm keeping plain commit() rather than commitNow or commitAllowingStateLoss, because that is what the existing code most likely does. The transaction still runs unconditionally on every onCreate, so a recreated activity still replaces the fragment. That is the same as today. Other classes in the app are moving to real Glide, ActivityCompat and AlertDialog names in the same way, and I'll check them for consistency. A test should confirm that the toolbar is found and set as the action bar, and that WallpaperListFragment ends up in fragementMain after launch.